The provider selection step of the OBTA/RO claim flow no longer fits the presenter contract that the screen and the framework now use. The fragment attaches the presenter with showResult(this), detaches it with onClose(), and reports search changes with showProgress(). ProviderActions is also not bound to a presenter in the injector. Beyond that, the list starts from the allowances already loaded and the user's health care providers are never requested from the server. The screen should attach, filter, select and dismiss through the current contract. When it attaches, it should also load the logged-in user's providers.

Right now ObtaRoSelectProviderPresenterImpl extends the generic BasePresenter<HasPreviewState>. It overrides bindView and onProviderSelected, redraws with requestRender, and on dismiss sets a dismissed flag on the preview state. The fragment has moved on. It calls presenter.showResult(this) in initData, presenter.onClose() in releaseViews, and presenter.showProgress() after writing the search text into the state. So the presenter has to follow the non-generic BasePresenter plus ProviderActions shape. Its entry points become showResult and showDetails. Redraws go through onBack on the view, and the dismiss path sets checked. The view no longer comes from a generic field, so I read it through a private property that wraps view(). It stays nullable, and the existing view?.let guards keep working.

The entry point becomes showResult(result: Any?). It casts to HasPreviewState and hands off to bindView, which is now a plain function that calls super.bindRequest(view). Everything else at bind time stays the same: if previewState is non-null, the filtered items are rebuilt, and then the view redraws. After that I add the server request. I inject ProviderRepository and LoginRepository and call getProviders(5, lastUsername.orEmpty()). Per the comment, 5 is the benefit type that allowances reads. The chain is scheduled the way the other calls in this file are, and the subscription is stored with addDisposable so it is released with the presenter. Its success callback calls showProgress(), which the fragment also uses to refilter, so a new result probably rebuilds the visible list. I should confirm that is what showProgress does here and not something named literally.

I am not building a separate loading path with its own state fields. That would duplicate the filter logic, which already lives in buildFilteredProviders and the search refresh. Reusing the refresh keeps one place that decides what the user sees.

Several types have loosened, so I need explicit casts. TravelDetails.allowances is cast to List<ProviderEntity> for both the lookup and ProviderTranslator.toProviderInfoList, which replaces translate. previewState.items becomes List<ProviderInfo>. The result of calculateFor is wrapped with q_2.adapt before the same g/p/h/e chain, and I am unsure what that name means. I also switch toLowerCase to lowercase while keeping Locale.getDefault(), so "cli" still matches "City Clinic".

Edge cases carry over. findBeanById still returns null when no allowance has the id, and that null still goes to calculateFor. Selection still marks exactly one item active, or none if no item has the timestamp id. With no owner, the translator's active flags stay as they are. A missing username becomes an empty string rather than a crash. A null view or previewState short-circuits the select, refresh and dismiss paths, but inside the request callbacks the code uses view!!. That needs a look, because the view may already be detached when those callbacks run.

Outside this file, the injector needs a binding from ProviderActions to this class, and the fragment needs getPreviewState. Tests should check the following. showResult fills items from allowances. Filtering is case-insensitive against the current text. showDetails sets active on exactly the matching id and toggles visible on start and on error. Dismiss sets checked and leaves items untouched. getProviders is called with 5 and the stored username, or with an empty string when there is none.